The placement settings listener declares its progress dialog and the transaction used to show the settings dialog with unclear type names, n_2 and l0_2, that do not say what they are. It also imports Timber, which it does not seem to use. Readers cannot tell what these objects are. The file should name them with the standard AndroidX fragment types, drop the stray import, and behave exactly as before.

Both onResponse and onErrorResponse copy the team fragment and the progress dialog into locals, and the dialog local is typed as androidx.fragment.app.n_2. On success, the code closes the dialog with J0(false, false) before the settings dialog is shown. It then takes the result of teamFragment.removeDialogAndBegin() into a local of type l0_2, which is confusingly named fragmentManager. It builds a PlacementSettingsFragment from teamFragment.placementItems and shows it with O0(fragmentManager, "dialog"). From that usage the dialog is a DialogFragment, and the value from removeDialogAndBegin is a FragmentTransaction, not a manager. I will declare them as androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentTransaction, matching what DirectFragment, BinaryConnection and FriendsFragment use for their own progress dialogs and YourTeam uses for its filter dialog. I will keep the local name fragmentManager for now so the rename stays purely about types.

This only compiles if the dialog field and the return type of removeDialogAndBegin in PersonalTeam are declared with the same types, so I need to check those declarations. J0 and O0 also have to resolve on the new types. Before removing the Timber import, I should confirm nothing in the file still refers to Timber. Behaviour should not change: a test should confirm the progress dialog still closes before the settings dialog appears under the "dialog" tag, and that an error response still reaches the localizer's error handler and then closes the dialog.